Several data-binding classes in the app each wire their click handling through a different helper. Some use an OnClickListener with a nested Listener interface, some a ClickListener, and others a nested ClickHandlers.ClickHandler whose callback method is called onCallbackClick. The accept callbacks are also split across PrimaryConnectCallback, ConfirmCallback and similar types. The goal is for every binding to use one click-dispatch helper, one callback method signature and one accept-action type. That way a single view-model action can be passed to any of these layouts, and the bindings stay consistent and easier to maintain.

Today ConnectButtonBinding2 implements OnClickListener.Listener from the callback package. It builds its listener with new OnClickListener(this, 1) and stores a PrimaryConnectCallback in acceptAction. Its onClick(int, View) reads acceptAction once, checks it for null and calls accept(). Sibling bindings such as MotionButtonsBinding2 and EventActionsBinding do the same job but use ConfirmCallback and other listener types. The behaviour matches across them; only the types differ, and that is what blocks sharing actions between layouts.

I'm switching this binding to implement ClickHandler.ClickCallback and to construct new ClickHandler(this, 1). I'm also retyping setAcceptAction and the local read in onClick to chatmeet.AcceptAction, and dropping the two old imports. ConnectBaseBinding declares acceptAction as AcceptAction and the abstract setAcceptAction(AcceptAction), so the override signature has to match it exactly. I'm keeping the onClick name and signature because the other bindings converge on it; EventActionsBinding is renamed from onCallbackClick to onClick. ClickHandler is referenced without an import, so it probably needs to sit in the same package as this class; I still need to confirm that.

The behaviour itself doesn't change. There is still a single source id, 1. The null check still drops clicks when no action is set. The listener is still assigned before invalidateAll(), so the full-rebind bit attaches it. Because setAcceptAction sets bit 0 and executeBindings has no branch for that bit, accept() only sees the new action because onClick reads the field at click time. A test should set an AcceptAction, perform a click on connectLayout and verify accept() runs once. It should also check that a click with a null action does nothing, and that replacing the action takes effect without a rebind. Any callers still passing PrimaryConnectCallback need to be updated.